The page change listener used by the settings pagers and the home/music pages is still written against the launcher's own pager, tab strip and callback types. The pagers and tab strips elsewhere are now the standard AndroidX ViewPager and Material TabLayout. So the listener cannot be registered on those pagers, and its mode 0 casts would fail at runtime.

It should work with the standard pager, its adapter and its tabs. The music page refresh on a page change must also still find the current music page. Tab icons, titles and animations should behave as before.

Right now PageChangeListener implements t1.PageChangeCallback. In mode 0 it casts container1 to LayoutCache and container2 to TabStrip. It refreshes the adapter by hand. Inside synchronized (adapter) it calls onChanged on adapter.viewPagerObserver if that is set. After the lock is released it calls notifyChanged on adapter.dataSetObservable. It then builds two IconTabLayout views and sets them as the custom views of tabs 0 and 1, using requireNonNull on each tab. In the other modes it replays the animations. When the song list back view of the active MusicPanel, read from AppState.instance.activePanel, is visible, it hides that view and resets the bar colours.

The problem is the types. PageHost now builds a ViewPager and a TabLayout. It creates this listener with the pager and tabs, then calls addOnPageChangeListener and onPageSelected(0). None of that fits the current interface or the LayoutCache and TabStrip casts. The listener has to implement ViewPager.OnPageChangeListener. Mode 0 has to cast to ViewPager and TabLayout.

For the adapter refresh, the code hints at recreating the observer dance on the androidx adapter. I'd rather call PagerAdapter.notifyDataSetChanged. That public method is meant to tell the pager and any registered observers that the data changed. I expect it to do what the hand-written block did, notifying the pager's own observer first and then the observable, so the order should probably stay the same. Reaching into the adapter's private observer fields is not possible on the library class anyway. The null check on getAdapter() stays.

The tab part stays the same in shape. TabLayout.getTabAt returns null when the index is out of range, so the existing requireNonNull still applies. The strip still needs at least two tabs. PageHost wires the tabs with setupWithViewPager, so they exist once the adapter has two pages. onPageScrolled needs the library signature, which is (int position, float offset, int offsetPixels). The old (float, int) order was different, so I must not just rename the type. onPageScrollStateChanged stays empty. The class Javadoc and the @Override comments should name the new types.

The music branch must change too. The active music panel is no longer reached through AppState. The music view is now held in the shared page views, as field e of LauncherState.pageViews, and its type is x4.MusicPage. The cast is as unchecked as before. If something other than a MusicPage sits there, it still throws ClassCastException, and the comment should say so. The visibility test, 0 for VISIBLE hiding to 8 for GONE, and the call to HexFormatter.setBarColors stay as they are. I still need to confirm that pageViews is filled before the first page change, because a null there would throw a NullPointerException instead of skipping.

Other places have to agree. The other modes still expect IconViews in both containers, so their callers need checking, and so does every place that registers this listener, so that each one uses addOnPageChangeListener. A test should check several things. Creating PageHost with adapter kind 1 should put IconTabLayout custom views on tabs 0 and 1 without an exception. Selecting another page should call notifyDataSetChanged on the adapter exactly once. Adding an observer to the adapter should show that it is notified. In a non-zero mode, with a visible song list back view, the view should turn GONE and the bar colours should reset, while a GONE view should be left alone.